This playlist manager service does not build against the shared playlist and broadcast APIs that the sibling playlist managers use. Its public class name also disagrees with the service name it passes to its superclass and with its own action prefix. It still calls the loader, the expander and the local broadcast manager through old or unclear names. The service should compile against the current Playlist loader and expander and LocalBroadcastManager and behave exactly as before when loading, expanding, saving and cancelling. Its class name should be consistent with its action prefix and worker-thread name.

Right now the class is declared as plain `PlaylistManager`. Its constructor passes "Audioplayer_1582703443_6f3079f8a2_PlaylistManager" to `super`, and `ACTION_PREFIX` embeds "Audioplayer_1582703443_6f3079f8a2.PlaylistManager.", so the declared name is the odd one out. The public class name probably also has to match its file for Java to accept it. The static helper that builds the load intent passes `PlaylistManager.class` as the component, so that reference has to follow the rename. Otherwise the intent would target a class that no longer exists. I should also check the manifest entry and any other callers that start this service by class.

The rest of the breakage is API drift. The code sets `Playlist.PlaylistLoader.State.CANCELLED` and calls `loader.open`, `loader.read` and `loader.write`. It calls `playlistexpander.addTracks(...).build()` on the expander and sends every broadcast through `broadcastManager.a(intent)`. The sibling managers are moving to `LoaderState`, `load`, `getPlaylist`, `expand(...).build()` and `sendBroadcast` on a `LocalBroadcastManager`, and their loaders expose `timestamp` and `hasFailed()`. This file already reads `loader.timestamp` and calls `hasFailed()`, `isCancelled()`, `isPending()` and `isRunning()`, so only the method and enum names differ. For `write`, `save` is probably the matching name on the loader, but I should confirm it on the Playlist class.

I could keep the old names alive on the loader as delegating aliases and leave this file alone. That would leave two spellings for the same operations across the managers, and the renaming work is moving the other way. A direct rename at each call site is mechanical and keeps all the managers uniform. I won't touch any logic. In particular, the `onStartCommand` cancel path still sets `cancelled`, marks the loader cancelled and cancels the expander. The `onDestroy` guard still skips cancelling while `status` is `SAVING`.

The load path needs care, because its order carries meaning. The timestamp is taken before the loader's load call, so time spent opening does not count toward the age. A cancelled or failed loader returns early. A `maxAge` of 0, which the static helper sets, turns off the staleness check. Only after that do we read the playlist, set `FRESH` and notify `AudioService.onPlaylistLoaded`. Renaming `open` to `load` and `read` to `getPlaylist` must keep that sequence exactly. `FileNotFoundException` handling stays as it is.

The broadcasts are the loaded and not-loaded intents in the load branch, the expanded intent, the error broadcast and the saved broadcast. All of them switch to `sendBroadcast` with the same action, category and extras. I need the field's declared type to be `LocalBroadcastManager`, as one sibling does, rather than the unclear `c` type. If that declaration lives in this file, it changes too. In `save`, `setStatus(SAVED)` and `broadcastSaved` still follow the loader's save call, and the `IOException` catch is unchanged.

A test should pin down several behaviours. Loading a fresh file yields `FRESH`, calls `AudioService.onPlaylistLoaded` and sends one loaded broadcast carrying the filename and playlist id. An old file with a positive max age yields `STALE` and a not-loaded broadcast carrying the status name. A max age of 0 accepts any age. A cancel action marks the loader `LoaderState.CANCELLED` and cancels a running expander. Destroying the service during `SAVING` leaves the loader state untouched. Expansion copies the cover, author and copyright, and it broadcasts before saving when save is requested. A successful save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. The intent from the static load helper should resolve to the renamed class.